The ad routing code is hard to follow because of a few poor names. `ConfigStore.getFirstValue()` says nothing about what it returns, even though `AppEventRouter.initialize` passes its result to the ad SDK's init call as the app identifier. The `requestAd` parameter `scenenId` is a typo for "scene id". In `Reporter`, the callback interface `Callback2` has a meaningless name. I want these renamed so that each name says what it holds. Behaviour must not change. The goal is that anyone reading or calling this code can understand it without tracing each value back to where it came from.

Right now `initialize` passes `configStore.getFirstValue()` as the first argument to `AdInitializer.requestInit`. Inside `requestAd`, that same first argument is the ad id. The getter itself just returns `get(...)` for one fixed encoded key. That makes it the app identifier the SDK is initialised with, not some generic "first value". So I rename it to `getAppId()` and update the call in `initialize`. The method body stays the same. I don't add a new method and keep the old one as an alias, because that would leave two names for one thing. Before renaming I still need to search the project for any other callers of `getFirstValue` and update them too, because a missed one would break the build.

In `requestAd`, `scenenId` appears in the javadoc `@param`, the signature, the `param.put` for the scene key, and the `equals` check that chooses between `splashAdHolder.show` and `nativeAdLoader.onAction`. I rename all of these to `sceneId`. The parameter is `final` and is captured by the anonymous `InitCallback`, so the capture inside `onSuccess` has to be renamed as well. Parameter names are not part of the calling contract, so callers need no changes.

Alongside this, `Reporter.requestAsync` drops its redundant local copy `url = baseUrl` and takes `url` directly, and `Callback2` becomes `ResultCallback`. Every implementer and anonymous instance of `Callback2` elsewhere probably needs its type reference updated, and that still needs a look. No logic changes. The useful checks are that the project compiles, that `initialize` still sends the same config value to `requestInit`, and that `requestAd` still puts the scene id under the same key and still routes the splash scene to `splashAdHolder` and everything else to `nativeAdLoader`.